Across the MVVM activities, the protected factory that builds the view model or presenter is called currentPlayResId. The name says nothing about what the method does, and it suggests a cached lookup when each call actually builds a new instance. It should carry a name that states this.

In UserTeamInformationActivity, createViewModel returns currentPlayResId(), and that method simply does new UserTeamPresenter(this). bindPresenter calls it again and assigns the result to viewModel, so a second presenter replaces the one from createViewModel. The name hides this. A reader would assume it returns something current or shared, not a fresh object on every call. I will rename it to newViewModel so that the fresh instance is plain at both call sites. Behaviour stays exactly the same.

The same method name is copied into many other activities, including TeamDetailsActivity, RankActivity, AvatarActivity, PersonalCenterActivity and SearchTeammateActivity. They all need the same rename so the pattern stays consistent. Because the method is protected, any subclass that overrides currentPlayResId would stop overriding it and would be flagged only if it carries @Override. I still need to search for overrides and other callers. A compile plus a quick launch of each screen is enough to check it.